Quiz results today show only a bare share of right answers, such as "11%" for the cataract quiz or "90%" for the general eye awareness quiz. That reads oddly for the symptom quizzes (cataract, dry eye, accommodation), where the score counts signs rather than right answers, and it ignores the score texts each quiz already carries. The result screen should show each quiz's own wording for the score. The saved score should be the plain number without a percent sign. Then users see advice that fits their answers.

Right now the quiz pages call QuizTestActivity.showResult, which puts the raw page score in "score" and a capped copy in a percent extra. TestResult's default branch turns that percent into "N%" for the summary and uses the raw score for the left text. So the cataract quiz, which counts yes answers, shows and saves something like "11%", and the quiz's own JSON texts are never used.

I want TestResult to read only "score" and look up the quiz's own texts from DataService's cached quizzes. Awareness quizzes map a 0–100 score to a label and description, with the score clamped into that range. The dry eye, cataract and accommodation quizzes pick the text of the first band whose upper bound the score does not pass: 4/8/12 for cataract, 12/23/36 for dry eye, 9/17/27 for accommodation. If the quiz isn't cached (the hint screen downloads its own copy), or the score is above the last band, the plain score stays. With the percent extra gone, showResult has no purpose, so I remove it. The callers in MultiQuestionAdapter and QuizPageFragment now start ResultActivity themselves and pass just resultFor and score.

The tests should pin down both sides. For the cataract test, the quiz file gets a result band table, and with one of twelve answered no the score of 11 lands in the top band, giving "Many signs: see an eye doctor." The saved value becomes "11". The awareness test's saved value becomes "90" instead of "90%".